The agent-process tests include a check that deletes the rendezvous file before asserting that no agent port is found. Running the suite should leave that file alone. Please drop this check so the remaining AgentProcessTest cases still pass and the class compiles cleanly.

`noRendezvousFileMeansNoAgent` calls `DtiConfig.getRendezvousFile().delete()` and then expects `AgentProcess.findAgentPort()` to return -1. The delete is unconditional and nothing restores the file afterwards. If `getRendezvousFile` points at the normal per-user location, which still needs a look, a test run on a developer machine probably erases the file that a live agent relies on. The check also only holds when no other process writes the file between the delete and the lookup. Redirecting the file to a temporary location would need support in `DtiConfig` that I have not confirmed exists. Removing the test is the smaller step. Similar tests are being trimmed in other test classes at the same time.

Once the test is gone, `assertEquals` has no other use in this class, so its static import goes too. `assertFalse`, `assertNull` and `assertTrue` stay because the remaining tests still use them, including the listening check that polls `isAgentListening(port)` up to 50 times with a 200 ms sleep. After this, nothing here pins down the -1 result when the file is missing. If that behaviour matters, it should be covered later by a test that works against a temporary file.